Bill generation does not stop when a team head who is already active has paid orders but no assigned driver. The missing-driver check only looks at heads whose start time is still in the future, so real active heads slip through. The check should flag heads that have already started.

In DriverQueryService, the method that checks for heads without a driver loads heads with headQueryService.getHeadList(teamIds). It then keeps only the non-virtual heads whose getStartTime() is greater than DateUtils.nowTimeMillis(). That keeps heads that have not started yet and drops the ones already working. An active head with paid orders and no driver therefore never reaches the error path. When the filtered list is empty the method returns early, so generation goes on quietly. The comparison is inverted.

The fix is to keep isVirtual == 0 and change the time test to startTime <= now, so a head whose start time has come counts. The equality case belongs with the active heads. The comment needs to match. The empty-list early return stays the same. A controller test should create a head with paid orders and no driver and call generatBill. It should expect the message to end with the head's name followed by "团长没有指定配送线员". After that it should add the driver and confirm that config generation works.